The search distance setting is shown on a logarithmic bar running from 1 to 1000 km. Nothing checks that a chosen distance comes back unchanged after passing through the bar's progress. Rounding could quietly shift the ends or a middle value. We want that covered by a test.

SearchOptionsManager reads preferences, takes settings from JSON through fromJson, and writes them back out through toJson. The existing test in this class already uses that round trip to check that an unset searchIsOnline reads back as true. The search distance is stored as a position on a logarithmic bar. Converting kilometres to progress and back can probably round, and the risk is worst at the ends of a log scale. I'd like to pin that down before anyone touches the scale.

I'll add a test that reads preferences from the Robolectric application, as the existing test does. It then feeds searchDistance values of 1, 200 and 1000 through fromJson and checks that getInt on toJson returns each value unchanged. The two ends check the bounds of the scale, and 200 checks a value in the middle. I can drive this through the public JSON round trip, so the test does not need to know how progress is computed. I'm not changing the conversion code here. If any of the values fails, that needs a separate look.